Validating a SharePoint connection rejects it when the URL parameter is empty, even though the URL is not needed to authenticate or connect. Users have to type a value that serves no purpose just to save a working connection. The URL should be optional.

Right now the validation method runs ParameterUtility.validateParameterValue on both KEY_SITE_NAME and KEY_URL in SETUP_GROUP. An empty URL therefore adds an error to errorCollector, and the connection cannot be saved. Since the URL is not required to connect, the fix is to stop validating KEY_URL while keeping the KEY_SITE_NAME check and leaving the auth-method-dependent token checks as they are. I am keeping KEY_URL as a parameter in the "basic" group rather than dropping it. The comment in createNewConnectionInformation says SharePointAppClient reads these names with a "basic." prefix, so renaming or removing the key would probably break those lookups. I also need to check that the client handles a missing or empty URL without failing.

While I am in createNewConnectionInformation, I will merge the separate declaration and assignment of confBuilder into one line. A test should confirm that a configuration with an empty URL and a valid site name passes validation, and that an empty site name is still reported.